The Constraint class in app.shapes refers to types and helpers through unclear short names: a reference-range callback of type s20.a_2, a constructor marker t20.f, and an equality helper d0_2.z. Nobody reading or calling this class can tell what these are without tracing them. The same names appear across many other UI classes. I want Constraint to use the standard Kotlin interop types for the zero-argument callback, the default-constructor marker and null-tolerant equality, so that its signatures and equals logic read plainly and line up with the rest of the codebase. Behaviour must not change.

Constraint pairs a view and its id with a Side, two size flags and a reference range. The range is a no-argument callback that yields a Shape, and today it is typed as s20.a_2<Shape>. The full constructor takes a wildcard form and narrows it with an unchecked cast. The convenience constructor takes a raw s20.a_2 plus an int mask and derives fixedWidth from bit 8 and fixedHeight from bit 16. The nested Above and Below classes each have a constructor that takes a margin, a mask and a t20.f marker, and both always fall back to a zero margin. Their equals methods compare margins through d0_2.z.

None of these names tell a reader what they are. From how they are used, s20.a_2 behaves like Kotlin's Function0, t20.f is the trailing default-constructor marker, and d0_2.z is a null-tolerant equality check. The other files moving with this one make the same swap: Function0, Function1, Unit, Intrinsics.areEqual and Intrinsics.checkNotNull*. So I am replacing the names one for one with kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not adding a local functional interface or a hand-written null-safe equals. Callers probably already pass Kotlin lambdas, and the standard types keep the binary shape those callers expect.

Behaviour stays exactly as it is. The unchecked cast on referenceRange stays, and it is still only a compile-time narrowing. The mask constructor still reads bits 8 and 16 and ignores the rest. The marker constructors of Above and Below still discard the margin they are given. I am not touching that here, because it is out of scope for a rename. The coroutines.d0_2 import goes away, and Function0 and DefaultConstructorMarker are imported. I also have to make sure Intrinsics resolves in this file, which probably means importing kotlin.jvm.internal.Intrinsics, since equals now calls it. Anything else that builds a Constraint, or reads referenceRange expecting s20.a_2, still needs a look so that the types agree.

A test should pin down a few things. Constraint built with mask 24, 8 and 16 should give both flags, only fixedWidth, and only fixedHeight respectively. referenceRange.invoke() should return the Shape the supplied lambda produces. Above and Below should compare equal when their margins are equal, including two zero-margin defaults, and unequal when the margins differ. Finally, the marker constructors should yield a zero margin whatever margin is passed in.